Validation messages across the IRPF business classes are fetched from two different catalogs: some classes call `Mensagens2`, others `Mensagens`, and a few import both. Every validator should draw its messages from the single `Mensagens` catalog, so message lookup is consistent everywhere.

Right now `ImpostoPagoValidador` imports `classes.Mensagens2` and builds its `RetornoValidacao` error from `Mensagens2.getMensagem("imposto_retido_rendvar_vazio")` when the Lei 11.033 imposto retido has a value but there is no renda variável or fundos IRRF and no GCAP alienação de ações. The same pattern runs through many classes: `CepValidador`, `Herdeiro`, `Dependente`, `Alimentando`, the bens validators, the pagamentos and doações validators, and `CopiadorArquivo`. The doações validators already import both catalogs. I want one source, so I switch the import and the call to `Mensagens` and leave the condition and the ERRO severity as they are.

The risk is keys. If `Mensagens` lacks `imposto_retido_rendvar_vazio` or any other migrated key, the lookup returns the wrong text or nothing. That includes the `cpf_cnpj_cod_beneficiario_` keys built from the doação code. I still need to check that the `Mensagens` resource carries every key, and whether `Mensagens2` can then be removed. A test should trigger this validator and assert the expected message text, not just a non-null result.